On the order confirmation screen, turning self-pickup on and then off again should bring back the address card with the chosen address. In the address list, once the last address is gone, the list should show its "尚未添加收货地址" empty message rather than nothing. Both slips leave buyers confused, and the buy tests should catch them from now on.

The buy flow test already checks that the confirmation screen shows the address card with a height, the phone 13800000001 and "100 Main Street" before it submits. It never touches the is_ziti toggle, though. The likely fault is that switching self-pickup on hides address_layer and switching it off does not restore it. So I tap is_ziti twice, right after the address checks and before submit(confirm), and assert that address_layer is View.VISIBLE again. Keeping it inside this test reuses the filled-in order, and the rest of the flow still proves that the order goes through afterwards.

The address test ends with only the seed address left. I then tap that row's edit_address control, which this test probably uses for removal too. I wait up to 5000 ms for a view with the text "尚未添加收货地址" to exist and to be shown. Checking isShown() rather than only that the view exists matters, because the empty view may be in the layout but hidden. The app-side fixes still need a look. The other suites add similar guards at the same time: a refresh should not duplicate items, and other small behaviours are pinned down there too.